Every call that opens the stored preferences for the API token, credentials, language and user info passes a bare 0 as the mode. That makes it unclear to anyone reading the code what access mode is intended. Each call should state its mode by name so the intent is obvious and consistent across these classes.

Today `APIToken.saveToken` and `getToken` call `getSharedPreferences(PREF_TAG, 0)`. The same literal appears in `Credentials`, `Language` and every getter and setter in `UserInfo`. The integer 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already private-to-the-app. The problem is readability: a reader has to know the constant's value to see that these files hold a token, a password salt, an email and a phone number in private storage. I want to write `Context.MODE_PRIVATE` at each call site. A shared helper that returns the preferences would also remove the duplication, but it is a larger refactor, and the named constant is the smallest change that makes the mode explicit.

Because the constant equals 0, nothing changes at runtime. The same preference files are opened, existing stored values remain readable, and defaults such as null, `true` for `isUserDay`, and the locale fallback in `Language` are untouched. The remaining calls in `UserInfo`, such as `getLogin`, and any other `getSharedPreferences` callers in the project still need a check so no bare 0 is left. A test can save and read back a token and confirm the value round-trips as before.